A TripPackage implements Parcelable, but passing one between screens, through an Intent or a Bundle, loses its data. Today writeToParcel writes nothing, and nothing exists to rebuild the object on the other side. The receiving activity or fragment therefore cannot get back the package's details, such as name, destination, price, seat and berth information, fares and traveller counts. Every field should survive a parcel round trip intact so that booking and seat-selection screens can hand a package to each other reliably. The class must also still be constructible with no arguments wherever it is used that way now.

Right now writeToParcel on TripPackage is an empty method body. The class declares Parcelable, but it writes nothing to the Parcel. I don't see a Parcel-reading constructor or a CREATOR either. Without a CREATOR, the framework can't unparcel the type at all. Any attempt to pull a TripPackage out of an Intent extra probably fails at runtime. Even if one existed, the empty write would leave every field at its default.

The fix is the standard Parcelable pair. writeToParcel writes every field. A protected constructor takes a Parcel and reads the fields back in exactly the same order. A public static final CREATOR calls that constructor and allocates arrays in newArray. I pick the read call for each field to match its declared type: readString for the strings such as name, seatNo, ladiesSeat, upLowBerth, available and gender; readInt for the counters and layout ints such as row, column, rowSpan, columnSpan, blockType and lowPrice; readDouble for price, coordinates, discount, totalFare, baseFare and serviceTax. Making the class Serializable would be simpler, but it is slower on Android and the class already commits to Parcelable, so I'm finishing that contract instead.

Order is the main hazard. A single swapped int and double pair silently corrupts everything after it. So I keep both sequences field-for-field identical and note that on the reading constructor. Adding a Parcel constructor also means I have to declare an explicit no-arg constructor. Other code probably creates TripPackage with new TripPackage() and then calls setters, and declaring any constructor removes the implicit one. Null strings are fine, because writeString and readString handle null. If a field was declared as a boxed Integer or Double, writeInt would throw on null, so I need to confirm the field types match the primitive writes I use. Any fields added later must go into both methods in the same slot.

A test should fill every field with distinct non-default values, including some null strings. It should write the object to a Parcel, reset the data position to zero, and rebuild it through CREATOR.createFromParcel. Then it asserts that each getter matches. Distinct values per field are what catch ordering mistakes. A second check is that newArray returns an array of the requested size. The callers that put or get the package as an extra still need a look, to confirm they use getParcelableExtra.